Several list adapters and views set visibility using bare numbers (0 and 8), and the MilesCashListAdapter selection icon does the same. These magic numbers hide intent and invite mistakes. Use the named Android visibility values everywhere, and leave the behavior unchanged.

In MilesCashListAdapter's view holder, the selection icon is set to 8 when the row is not the selected index or the option is restricted. Otherwise it is set to 0. The same pattern of raw numbers runs through the cabin, suffix, and concession pax adapters, DateSelector, and the recent search card. The constants are View.GONE (8) and View.VISIBLE (0), so the raw numbers are correct. They are just hard to read, and it is easy to confuse 8 with INVISIBLE (4). I swap in the named constants. I don't add helper methods, because this is a readability pass and the branching logic stays as it is.

In this file, the restricted-option rule must stay exactly as written: a restricted option never shows the checkmark, even at the selected index. View is probably already imported here since it is used elsewhere, but I need to check. Files that lack the import, like the recent search card, need it added. No behavior changes, so any existing tests of selection rendering should still pass as they are.